The glow brush and a few other spots use bare magic numbers, such as block update flag 3, an ESC key code of 256 and a duplicated 9, and a hand-copied assets path. A reader has to decode these from comments. Replace them with named values so the intent reads directly and duplicates stay consistent.

In the glow brush's light placement, the level is clamped to 1–15, the LIGHT block state is built, and `level.setBlock(targetPos, newLightState, 3)` is called. A comment explains that flag 3 notifies neighbours and sends the change to clients. The number only means something if you already know the flag bits. `Block.UPDATE_ALL` names exactly that combination, so I'll pass it and reword the comment around the name. Behaviour stays identical. Nothing about the clamp, the sound, or the infinite-materials branch moves. I need to make sure `Block` is imported in this file; I still need to look at its existing imports.

The same cleanup applies elsewhere. The building wand also calls setBlock with 3. The client preview hardcodes 9 where `MAX_PLACED` already exists, so that constant becomes public for the client to reference. The terminal screen compares against 256 instead of `GLFW_KEY_ESCAPE`. `generateAll` repeats the literal assets path instead of using `ASSETS_PATH`. None of this should change behaviour, so a test only needs to confirm that a placed light still shows up on clients with the clamped level.